Across the activities, the code that looks up views still casts every findViewById result by hand, for example (Toolbar) findViewById(...), (TextView) child.findViewById(...) and (RadioButton) findViewById(checkedId). Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one as a lint warning, and the noise hides the warnings that matter. I want the casts gone from LessonSelection and the other activities so that view lookups read cleanly. Nothing about what a screen shows or how it behaves should change; this is a tidy-up only.

LessonSelection wires up its screen in onCreate with a long run of lookups: the toolbar, the pre_assessment_lesson_selection LinearLayout held in item, the drawer, the navigation view, two ScrollViews, the question TextView, the choices FrameLayout, the image, the submit button, the play/pause ImageView and the seek bar. Every one of those lookups wraps findViewById in an explicit cast to the declared type. The same cast pattern appears in three other places. One is the RadioGroup checked-change listener, which fetches the RadioButton by checkedId. Another is the path that re-reads qText through child.findViewById. The last is onBackPressed, which fetches the DrawerLayout again.

The cause is API history and not a bug. findViewById now returns a generic type that is inferred from the assignment target, so a cast to that same type adds nothing. The compiler already infers the type, and lint reports every instance as redundant. I plan to drop each cast and leave the lookup as it is. I will not replace the cast with an explicit type argument, and I will not move to view binding, because either would be a much larger change that touches the layouts. Simply deleting the cast keeps each line's meaning identical.

I need to check every site where the result feeds an assignment or a declaration with the right static type, because inference depends on that target. The fields such as item, qText, radioGroupCon, submit and seekBar are typed, so they infer correctly. The locals Toolbar, DrawerLayout and RadioButton are typed as well. Where a cast result was used inline, for example ((TextView) findViewById(...)).setText(...), removing the cast would leave the call to be inferred as View and the code would stop compiling. None of the sites I am touching here are inline like that. One case is easy to get wrong: child.findViewById(R.id.question) goes through View.findViewById rather than Activity.findViewById. That version probably also needs to be generic in the SDK level the project compiles against. Otherwise dropping the cast there fails to compile, so I'll confirm the compileSdk level.

The scrollView lookup uses android.support.design.R.id.scrollView. That id is unusual, but I am not touching it beyond the cast. Behaviour stays the same whether or not that lookup finds a view: casting null yields null, and so does inference. A ClassCastException can no longer surface at the lookup line. If a layout ever held a view of the wrong type, the failure would now show up where the value is assigned to the typed variable. That failure is still a ClassCastException at the same statement in practice, so it makes no real difference.

The same cleanup belongs in PreAssessmentTestB, PreAssessmentTestC, ShowStory and probably the other activities, so that the warning disappears project-wide and not just from one file. In PreAssessmentTestB there is also a redundant (View) cast on the result of getLayoutInflater().inflate, which already returns View, so that cast goes as well.

There is no new logic for tests to exercise. The real check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick instrumented run should open LessonSelection and confirm that the question text, the radio choices and the drawer back handling still work. That confirms the lookups it exercises still resolve to the expected view type at runtime.